The online image viewer activity has accumulated dead and roundabout code. Several places construct an object that is never used. The share path wraps a `File` in a second identical `File`. Variables get initial values that are immediately overwritten. The storage directory is looked up twice in `download`. The starting page is parsed through throwaway locals. This noise makes the screen harder to read and maintain. I'd like the activity tidied so it reads plainly, with no change at all to what it does: same page shown on open, same save location and file naming, same share intent. The online fragment has the same kind of clutter and should be tidied too.

Several blocks in this activity choose a local image path. If `detailsesList` has entries, they take `imageaddress` from the first one. Otherwise they call `download(imageLaodUrl)`. Inside the non-empty branch, each of these blocks runs a bare `new DesignDetails()` whose result is discarded, and the favourite check has the same stray statement. The object is never assigned or read, so it contributes nothing. Before I drop it I still need to look at the `DesignDetails` constructor to confirm it has no side effects. It is probably a plain data holder, but that has to be checked rather than assumed.

In the set-as and attach-data blocks, `contentUri` is initialised to null. Both branches of the SDK check assign it, so the null is never observed, and leaving it uninitialised lets the compiler enforce that every path assigns a value. The pre-N branch builds `new File(f.getAbsolutePath())` only to hand it to `Uri.fromFile`. As far as I understand, `Uri.fromFile` works from the file's absolute path anyway, so passing `f` directly should give the same URI. This branch matters only on old devices, which is where a mistake would go unnoticed, so I want to be sure of that equivalence.

The starting page is read through two locals, `inte` and `inte1`, before `setCurrentItem`. Collapsing that into one expression changes nothing about failure modes. A missing or non-numeric "key1" extra throws from `Integer.parseInt` either way. I am deliberately not adding a fallback here, because that would be a behaviour change and does not belong in a cleanup.

In `download`, the app name is declared and assigned on separate lines and then concatenated with an empty string, which is a no-op for a non-null string. `getString` should not return null for a real resource. The public directory is computed once into `extStorageDirectory`, copied into a redundant `folderName`, and then computed a second time from scratch to build the target file. I will compute it once and reuse it for both the folder creation and the `System.currentTimeMillis()` plus ".jpg" file name. That keeps the save location identical and removes the chance of the two lookups drifting apart if someone later edits only one of them. I am leaving the permission check and everything after it untouched.

The online fragment has the same kind of clutter, so I am tidying it alongside. Its read loops create a `StringBuilder` that is never used and give `receiveString` an initial value that the loop condition immediately overwrites. `mytask` allocates a `JSONObject` twice before assigning the parser's result. Several log calls prefix string literals with an empty string. None of these affect the lists or the shared-preferences handling around cancellation and failed loads.

Since the goal is zero behavioural change, tests should pin current behaviour rather than new behaviour. Opening the viewer with a given "key1" should land on that page. A saved image should appear under the app-named public directory with a timestamped .jpg name. The attach-data intent should carry the same URI on both sides of the N boundary. The fragment's parsed list should match the lines of the source stream.